The customer list sometimes opens partway through the results. After a user scrolls and loads more pages, switching to another level, reopening the screen, returning to it, or receiving the reload broadcast asks the server for whatever page was last reached, not the first page. The user then sees a partial or empty list for the new level. Every fresh load of the list should start from page 1. Separately, the broadcast handler can crash if it runs before the level list has arrived, and it should instead do nothing in that case.

`pageindex` is a public static field, so it outlives any single load and any single instance of `CustomerListActivity`. Each `getCustomList` call passes whatever value the field holds right then. Loading further pages probably moves it forward, and nothing moves it back. So the level sheet, the receiver and the start-up load all reuse the old page number. Picking a level from the sheet after scrolling to a later page requests that later page of the new level. A new instance of the activity also inherits the page from the last one.

I considered making the field an instance field. But the doc comment describes it as shared on purpose, and other code probably reads `CustomerListActivity.pageindex` directly, which I still need to check. A smaller change is to keep the field and reset it to 1 wherever a load means "start this list over". That covers `onCreate` next to `func = "all"`, the load that runs when `levelid` is already known at start or resume, the receiver's load just before it calls `getCustomList`, and the level-sheet handler before its request. The follow-on code that fetches later pages should keep reading and advancing the field as it does now. I am also rewriting the doc comment so it names the places that reset the page instead of claiming the page reached is reused.

While in the receiver I noticed that its three fallback branches check `mCustomLevel != null && mCustomLevel.levellist.size() > 0` and then read `mLevelDatas.get(0)`. The comment above them says the check exists to guard `mLevelDatas.get(0)` and that `mLevelDatas` is null until the level callback runs. The check tests a different object from the one it is meant to protect. If `mCustomLevel` is set while `mLevelDatas` is still null or empty, the `get(0)` call throws. I will switch all three conditions to test `mLevelDatas != null && mLevelDatas.size() > 0`, matching what they guard. If the list is missing, `levelid` stays null and the existing `levelid != null` check skips the load.

A test should load more pages so the page number goes above 1, then choose another level from the sheet and check that the request carries page 1. It should do the same for relaunching the activity, for resuming with a known `levelid`, and for sending the broadcast. A second test should send the broadcast with no level id or name before the level callback has filled `mLevelDatas`. It should confirm there is no exception and no list request.